The column statistic view still goes through the catch-all CommonUtils helper for its context null check and for finding the last index of the zone list. The other views are moving to the standard Kotlin runtime helpers, so this view should do the same. It should behave exactly as before and no longer depend on the shared helper.

YasnoColumnStatisticView calls CommonUtils twice. The constructor uses it to null-check the context parameter. In updateStatistics it supplies the starting index of the backward loop over the StatisticZone list, which runs from the last index down while -1 < i. Those calls match what the Kotlin runtime already provides: Intrinsics.checkNotNullParameter and CollectionsKt.getLastIndex. Sibling views such as YasnoColumnView and YasnoCircleView are being switched to those runtime classes. I could leave CommonUtils as a wrapper, but then this file keeps depending on a grab-bag utility for plain runtime behaviour. Calling the runtime directly is clearer and keeps the views consistent.

The risk is a change in semantics. getLastIndex on an empty list gives -1, so the loop never runs and sum stays 0.0. That is probably what the old helper did too, but I still need to check it. The stats != null guard stays in front of the loop. Once both calls are replaced, the CommonUtils import goes, and kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics are imported instead.

A test should pin down two things. Zone heights accumulate the same way for empty, single-zone and multi-zone lists. A null context throws in the constructor with the message naming "context".